The Epoxy view models, KingKongViewModel among them, declare their override hooks (bind, unbind, handlePreBind, handlePostBind and the visibility callbacks) with a plain Object view parameter, even though each model is typed to one view class. This loses compile-time type checking. Any view type can be passed, and a wrong one only fails at runtime with a ClassCastException. The hooks should take the model's own view type, consistently across all generated-style models.

Right now KingKongViewModel extends EpoxyModel<KingKongView>, yet bind, the two-argument bind, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind all take Object. Each one casts to KingKongView and hands off to a private-style helper such as bindView, preBind or visibilityStateChanged. The comment above bind says outright that any other view type throws ClassCastException. The erased signatures make the compiler accept anything. I will change every parameter to KingKongView and leave the bodies as they are, and I will do the same in BannerViewModel, CourseAdViewModel, FavoriteBookListViewModel, FunnyRecordListViewModel and the other models.

The existing casts become redundant. I am keeping them anyway: they do no harm, and the edit stays limited to the signatures. For @Override to still compile, the superclass and the interfaces the models implement, probably GeneratedModel and the visibility interfaces, need to declare these methods with the generic type parameter. I need to check that they do. If they do, javac emits synthetic Object bridges, so existing callers that go through the erased types keep working, and a wrong type still fails at the bridge. The comment above bind mentions bridge methods and should be re-read so it still matches. A test should confirm that each model compiles against its typed signatures, that binding a real KingKongView still reaches bindView and unbindView, and that the visibility callbacks still pass their arguments through unchanged.